The IP insight screen's activity calls helpers with meaningless short names (a_2.a, n0_2.e). Nobody can tell from them what sets the screen's content or what registers back handling. The calls should read as the standard Compose content and back-callback APIs, so the screen can be understood and maintained, with no change in behaviour.

Today onCreate calls super.onCreate, then a_2.a(this, ComposeLambdaHolderC.composeable) to install the Compose content. It logs "page_ip_insight_create" and finally registers an IpInsightBackCallback variant 0 through n0_2.e(getOnBackPressedDispatcher(), this, true, ...). These helpers are really setContent and the addCallback extension. So I'll call ComponentActivityKt.setContent(this, null, ...) and OnBackPressedDispatcherKt.addCallback(...) directly. Passing null as the parent composition keeps the default. The holder field is also spelled composeable, and it needs the composable spelling used elsewhere.

The order must stay as it is: content, then the analytics event, then the callback, which holds this activity and starts enabled. IpInsightBackCallback must become a real Function1 taking an OnBackPressedCallback for addCallback to accept it. That work, and the matching updates in ServerListActivity, SettingActivity and AboutUsActivity, goes alongside. A test should check that the create event fires once and that back shows the close ad and then finishes.